A learner who has not bought a paid column can still open one of its lessons in the audio player through a deep link. Nothing shows the player refusing to play. It should play no audio, show the toast "购买后即可学习", and close, so paid content stays behind purchase.

The audio player jobs test covers playback for learners who own a course. It does not cover a fresh learner opening a paid lesson through the jzaudio deep link. Here that link is product_id=401, product_type=4, book_id=4013. If the player starts that audio anyway, or fails without telling the user, nothing catches it. I still need to look at how the player, and the stub server's audio info for unbought lessons, behave now. Either side may need work to produce the toast and close the screen.

The test logs in a fresh phone number, launches the deep link, and waits up to the maximum time for the toast. Then it asserts the exact text "购买后即可学习" and that AudioPlayerManager is not playing. I use a fresh user and not the seed learner, because the seed learner owns course 401. The close itself is probably better checked as well, if the Device helper can show that the screen has finished.